In StringToDateConverter, the fixed date-time pattern constant is named `dateFormat`, lower camel case like a field. It sits next to the settable `format` field and the `getDateFormat` method, which makes the code confusing to read. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

Right now `getDateFormat` checks whether the source string contains a space. If it does, it builds a SimpleDateFormat from the static constant `dateFormat`, which holds "yyyy-MM-dd HH:mm:ss". If it does not, it uses the instance field `format`, which defaults to "yyyy-MM-dd". The constant's name looks like a mutable field. It also nearly matches the method name, so the two patterns are easy to mix up. I will rename the constant to an upper snake case name that says it is the date-time pattern, DATE_TIME_FORMAT. I will leave `format` alone because it is the settable date-only option and its name probably reaches outside this class.

The constant is private, so its only use is the branch inside `getDateFormat`, and that one reference has to be updated too. The space check stays as it is, and so does building a new SimpleDateFormat on each call. A test should show that parsing still works the same: a string with a space goes through the date-time pattern, and one without uses `format`.